The image upload screen has several reliability problems. The location client is never released when the screen closes, and each new location request creates another client without stopping the previous one. If creating the client fails, the code carries on and configures a client that does not exist. Cancelling the camera still tries to upload a file that was never taken. An upload result can also land in the wrong image slot if the user taps another slot before the upload finishes. The screen should release location resources cleanly, skip cancelled photos, and put each upload in the slot it was started for.

Right now the location request method assigns a new AMapLocationClient to mlocationClient every time it runs. Any client already there is dropped without being stopped, and there is no onDestroy override, so the last client is never released either. A leftover client can keep requesting fixes and hold on to the context after the activity is gone. If the constructor throws, the catch logs the error and execution continues into option setup with a null or stale client. My plan is to stop and destroy any existing client before creating a new one, return early from the catch, and add an onDestroy that stops, destroys and nulls the client before calling super.onDestroy(). I'm keeping the teardown inline in both places instead of writing a helper, because it is only three lines.

In onActivityResult, case 0 never looks at resultCode. When the user backs out of the camera, it still converts MyApplication.IMAGECREATEURI to a file and starts an upload. That file is probably empty or missing. I'll break out of case 0 unless resultCode is RESULT_OK. The comment above the switch says resultCode is not checked, so that comment needs a look too. I'm leaving the album case alone, although the comment above the switch says resultCode is not checked there either.

The slot mix-up happens because uploadImg's success callback reads the field imgTypeName when the upload completes. Tapping a second slot while the first upload is still running changes imgTypeName, so the URL gets stored under the wrong key and displayed in the wrong ImageView. The fix is to copy imgTypeName into a final local when uploadImg starts and use that local both for uploadImgPath.put and for the ivMap lookup. The comment in onFhClick currently says the slot is read when the upload finishes, so it must change to say the slot is fixed when the upload starts. Other click handlers probably carry the same comment and should be checked. ivMap is still read at completion time, but each slot keeps registering the same ImageView, so that is fine.

Tests should cover three things. First, starting two uploads on different slots and completing them in reverse order puts each URL under its own key. Second, a camera result other than RESULT_OK starts no upload. Third, repeated location requests followed by destroying the activity leave no client running, and a constructor failure does not go on to configure options.